The photo booth camera screen misbehaves around pausing, leaving and recreation. Each time it resumes, another preview, frame overlay and progress bar stack up in the container. If the user leaves while a photo is still saving, the saved or failed message and the gallery update can fail because the screen is gone. A save that fails while the screen is paused reopens the camera in the background. Choosing a frame thumbnail replaces the frame overlay image. After rotation or recreation, the front/rear state no longer matches the restored camera. Each of these should behave correctly.

Today onResume and the permission-result path both call initPreviewLayout unconditionally, so every resume adds a fresh preview, overlay and progress bar to the container, and restartPreview then opens the camera on the newest preview. The save callbacks in onPictureTaken call getActivity() for the toast and for PhotoUtils.sendGalleryBroadcast, but the save finishes on a background task and may complete after the fragment is detached, when getActivity() can be null. onSaveFailed reopens the preview whenever PBCameraFragment.this.camera is null, which is also the case after onPause released it, so a failure while paused grabs the camera again. Finally onCreate restores cameraId from the saved state but leaves isCameraRear at its default, and the thumbnail branch passes frameView into AppUtils.applyImageCache.

For the preview stacking, I will guard both call sites with cameraPreview == null so the layout is built once per view. I could instead clear the container inside initPreviewLayout and rebuild it each time, but that throws away the surface on every resume for no gain, and the existing camera == null check already handles reopening. I still need to look at whether cameraPreview is cleared when the view is destroyed; if it is not, a recreated view would skip initialization, so that probably needs to be checked in onDestroyView.

For the callbacks, I will capture the MainApp once as a final local, which the overlay lookup already uses, and pass it to Toast.makeText and sendGalleryBroadcast. Guarding those calls with isAdded() would also avoid the null, but the user would lose the confirmation and the gallery would not learn about a photo that was in fact written. The application context is enough for both. The UI updates and navigation in onSaveCompleted stay behind the existing isAdded() check, and I will update the comment there to say why the toast and broadcast can run before it.

In onSaveFailed I will add isResumed() to the restart condition. While paused, onResume already reopens the camera through the camera == null path, so nothing is lost. In onCreate I will derive isCameraRear by comparing the restored cameraId with PhotoUtils.getFrontCameraId(). That is probably right on devices with both cameras, but a device without a front camera may report an id that makes this comparison odd, so I want to check what getFrontCameraId returns there. For the thumbnail, I will pass null instead of frameView so the image is cached but not applied, leaving the port image on the overlay.

The same fragment exists in another variant of the screen, and it needs the same fixes so the two stay consistent. The Toast and broadcast change, the isResumed guard, the once-per-view guard, the isCameraRear restore and the null view for the thumbnail all apply there. Other screens that construct ButtonLightTextStates are changing alongside to pass the activity, so I will keep them in step.

A test should open the booth and check the container holds exactly three children (preview, frame, progress), then still three after a pause and resume. It should make a save fail while paused and assert, through reflection on the camera field, that the camera stays null. It should also leave the screen mid-save and assert via ShadowToast that the "Image saved" toast still appears and the file exists.